The backup file code triggers compiler and IDE warnings and is hard to read. The constructor has statements that assign variables to themselves and do nothing. The overwrite check tests backup types by bare numbers 1 and 2. A redundant String copy is made when building a directory path. I want this cleaned up so real warnings stand out and the overwrite rule reads clearly. Behaviour must not change.

In the BackupFile constructor, `dbname = dbname;` and `histfile = histfile;` each assign a name to itself. They change nothing and only produce self-assignment warnings, so I drop them. Whether the fields should be set from real inputs is a separate question, and the constructor signature still needs a look before anyone changes that. In makeDir, wrapping `name.substring(0, index)` in `new String(...)` makes a copy nobody needs, so I use the substring directly.

The more important part is the overwrite guard, which compares backup_type to 1 and 2. Its comment only says types 1 and 2 must not overwrite. What it means is that a full backup, whether offline or online, must not overwrite an existing file. I want to compare against the offline and online full-backup constants in ZenveDexDef instead of spelling the numbers out. First I have to confirm those constants are exactly 1 and 2, or the behaviour changes. A test should check three things: a full backup of either kind still stops with "Destination file is existing." when dest exists, other backup types still continue, and a missing dest is still accepted.